The journey "open the documents tab, open the first document, tap its create-task icon and get the task form" is written out twice in the personal work tests. One copy feeds the assignee-tree test and the other checks the task's source line. If that journey needs to change, for example because taps now fail on views that lie off the screen, both copies must be fixed by hand and can drift apart. I want both tests to follow one shared path to the task form. Their behaviour and what they check should stay the same.

Today `createTaskFromADocumentWithAssigneesFromTheTree` goes through the document flow inline and passes the resulting `CreateOrEditWorkActivity` to `createWithAssigneesFromTheTree`. `taskFromADocumentNamesADocumentAsItsSource` repeats the same sequence in full. It taps `rlTabDocument` and waits for the first pager page of `documentFragment` to have a view. It takes that page's `pull_refresh_list` and waits for row 0 and its `ll_itemcontendocument`, then taps it. It builds `DocumentDetailActivity` from the started intent and waits for the title to contain "Budget plan 2027". It taps `task_img_create_task` and builds the task form from the intent the detail screen starts. Only after all that does it compare `tvSource` with `title_source`.

The need is maintenance. The tap helper is getting stricter: it will throw when a view is still not on the screen after being scrolled into view. The picker tests' `openDetail` is being moved onto the visible row of the first page's list for the same reason. If this journey has to be adjusted again, two copies mean two edits and a chance that one test quietly follows a different path from the other.

I'll pull the sequence into a private method on this test class. It returns the `CreateOrEditWorkActivity` the create-task icon opens. The assignee test becomes a one-line call into `createWithAssigneesFromTheTree`, and the source test takes the form from the helper and keeps its assertion. I don't want to merge it with `openDetail` in the picker tests. That one stops at the detail activity and then awaits the `DocumentAction.getDocumentDetail` request, which is a different end point. It lives in another class too, so a cross-class helper would couple them for little gain. Moving it into `AppSession` seems too specific to one screen of this app.

The helper should do exactly what the inline copy in the source test does, including waiting for the title before tapping the icon. That wait matters because the icon may act on document data that is not loaded yet. Keeping the wait on `ll_itemcontendocument` inside the row also keeps the tap from hitting a row that has not been filled. The helper makes no assertions of its own beyond these waits, so each test keeps its own checks. I'll give it a short comment saying what it opens and what it returns.

Nothing outside this class needs to change for this. Both tests should still pass with the stricter tap, and they should behave as before. The assignee test still ends with the tree selection on the form, and the source test still expects "Budget plan 2027" named as a Document source.